The picture-set code in the view that renders the chosen picture is hard to read because its names are misleading. The loaded picture set, the method that draws it and the shared static that records which car was chosen are all called "palette", but they hold a picture set of tinted parts plus an overlay. There is also a "toucnX/toucnY" typo and a capitalised local variable. Every name should describe what it holds, in this view, in the paint view and in the car button, and nothing the user sees should change.

Right now the view keeps a package-private field `palette` of type `PictureSet`. The public method `renderPalette(int colors)` builds that set from its argument and fills the base canvas with entry 0's color. It then tints entries 1 through count-2 with SRC_IN and draws them at half their coordinates. Last, it scales by twice `ScreenUtils.scale` and centres the result horizontally. `resetCanvases` calls it with `FieldScreen.defaultPalette` and then loads the overlay from the set's last path. The argument is not a list of colors. It is an index into the picture sets, and `CarButton.onClick` sets that static to the chosen car's index just before it changes screen.

The trouble is only in the names. "Palette" suggests a color table, but the object holds image paths, positions and an overlay as well as colors. "defaultPalette" suggests a fixed fallback, yet it is reassigned on every car click. The parameter "colors" is really an index. On top of that, `onTouchEvent` spells its coordinates "toucnX/toucnY", and `grabShapeAt` spells its y coordinate "toucnY", both in code and in the javadoc. Two local variables are also named `Scale` with a capital letter, which reads like a type. A reader following the render path has to translate each of these in their head.

I'm going to name things after what they are. The field becomes `pictureSet`, matching its type. The method becomes `renderPicture(int index)`. The static becomes `pictureIndex`, because it is a selection and not a default. One option would be to keep "palette" and rename the `PictureSet` class to match it. That would spread the misleading word further instead of removing it, and it would change a type that other code probably depends on. Another option is to rename only inside this view and leave `FieldScreen.defaultPalette` alone. But that static is the very entry point a reader lands on from `CarButton`, so I'm renaming it too. The typo fix and the lower-case `scale` are simple local clean-ups that I can do in the same pass.

Since `FieldScreen.defaultPalette` is a public static, every use of it has to move together. I'm updating the assignment in `CarButton.onClick` and the `createLayout(...)` call in `PaintView`. `PaintView.onTouchEvent` has the same "toucn" typo, so I'm fixing that there as well. `renderPalette` is public and `palette` is package-visible, so I still need to search the project for any other callers or readers before renaming them. Comments matter too. The constructor comment and the overlay-cropping comment in `resetCanvases` mention `renderPalette`, and the comment before the call says it "sets palette". All of these have to use the new names, or they will point at things that no longer exist.

Behaviour has to stay exactly the same. The loop bounds, the halving of coordinates, the SRC_IN tint, the doubled scale and the order of calls in `resetCanvases` all stay as they are. The point about order is that the picture set must be assigned before the overlay is read from its last entry. The static keeps its initial value of 1. Renaming a local inside `onTouchEvent` cannot clash with anything, because the only other `touchX/touchY` in scope are the parameters of `grabShapeAt`, which is a separate method.

Since this is a pure rename, the main check is that the project compiles with no leftover references. After that, a test should confirm the following. First, `pictureIndex` starts at 1. Second, clicking a car button stores that button's index before the screen changes. Third, after a reset, the view's picture set matches `FieldScreen.pictureIndex`. Fourth, the overlay comes from that set's last path. A touch-down on a shape should still grab it rather than start a stroke, and a touch elsewhere should still move the stroke path to the touch point.